The binding classes reach layout and view IDs through a scattered mix of holder classes. These include app.databinding.Layout2, AppResources.Layout2, resources.Layout, R.layout and app.databinding.Id. Every binding should get its IDs from one consistent place, so the class names no longer differ from file to file and references stay easy to follow.

YesNoButtonBinding builds its IncludedLayouts with three slots. It declares two copies of layout_common_button_box_h56_click under slot 0, in slots 1 and 2. The layout IDs it passes come from app.databinding.Layout2. Other bindings use app.databinding.Layout2, AppResources.Layout2, appresources.Layout, resources.Layout or R.layout for layouts, and app.databinding.Id or AppResources.Id for view IDs. No single holder is authoritative. I am standardizing on app.resources.ResourceIds2 for layout IDs and app.resources.ViewIds for view IDs, across every binding.

In this class the only change is the import and the two layout constant references. The include names, slot indices and slot count stay exactly as they are. There are no view-ID maps in the lines I'm touching, so ViewIds isn't needed here.

ResourceIds2 must define layout_common_button_box_h56_click, and its value must match the real inflated layout. Otherwise the include won't resolve at runtime. A check should compare each binding's include IDs with the values the old holders gave. I still need to look at whether app.databinding.Layout2 has any other users before I drop it.